The internal class that builds PDA ad views and tracks their impressions and clicks is named NativeAdViewManager2. The name is vague, hides what the class does, and suggests a duplicate of some other manager. Give it a name that says it controls PDA ad views. The horizontal and vertical PDA views, the pre-draw listener and the click router should all use the clearer name, with behaviour unchanged.

PDAAdHorizontalView builds its adController as a NativeAdViewManager2 from its own coroutineScope, adTracker and config, and its KDoc names that class. The class itself is internal. It creates PDA ad views, registers a pre-draw listener per container that calls checkViewportImpression, and has a companion handleClick. The "2" suffix says nothing and sits badly beside NativeAdViewController, which AdViewPreDrawListener also dispatches to. I'm renaming the class to PdaAdViewController so it pairs with PdaAdLoader and PdaAdData and reads as the PDA counterpart of NativeAdViewController.

This is a pure rename. Constructor arguments, the adController property name and all logic stay the same, so I'm not adding a typealias or keeping the old name around. Every reference has to move together. That covers the import and KDoc in both PDAAdHorizontalView and PDAAdVerticalView, the secondary-constructor parameter type and the cast and static call in the else branch of AdViewPreDrawListener, and the cast and static call in AdClickRouter's default case. Inside the class, the parameter types of checkViewportImpression and handleClick change, and so does the this@ label in the pre-draw lambda. The Java local variable in AdClickRouter can keep its old name. I still need to search for stray references in comments, ProGuard or R8 rules and tests. A compile plus the existing impression and click tests are enough to check it, since behaviour must not change.